The discount list rows do not build: the adapter and its ButterKnife binder refer to a row holder type, DiscountAdapter$ViewHolder, that is not declared properly anywhere. The wanted outcome is that the item_discount_list row holder is a proper part of DiscountAdapter, so the adapter compiles and its six views bind as before.

Right now getView, applyActionButton and the generated binder all name DiscountAdapter$ViewHolder as if it were a top-level class. The holder is really meant to be a nested class of DiscountAdapter. The `$` form is the JVM binary name, not the way Java source refers to a nested class. So I am declaring a static nested ViewHolder inside DiscountAdapter. It gets @Bind fields for the thumbnail, name, action button, progress bar, price and old price, and a constructor that runs ButterKnife binding on the row view. The adapter imports for those widget types and for Bind and ButterKnife come with it.

Every source reference then switches to DiscountAdapter.ViewHolder. That covers the holder local, the construction, the cast from getTag, and the applyActionButton parameter. The binder keeps its `$$ViewBinder` class name because ButterKnife probably looks binders up by binary name, but its type bound has to use the dotted source name. The field names the binder assigns need a check against the new holder fields.